The QQMusic login result is delivered to the listener through the Activity that started the login. If that Activity is finished or destroyed before the background sign-in completes, the callback should still reach the login listener on the main thread.

Right now `login` starts a "QQMusicLogin" thread, reads `loginListener` under a lock, and then calls `activity.runOnUiThread` to deliver the result. That ties delivery to the Activity instance, even though the listener is kept separately on the manager. The background thread also holds on to the Activity for the whole sign-in, which can outlive the screen. What the callback actually needs is the main thread, not that particular Activity. So I'll post through a `Handler` built on `Looper.getMainLooper()`, which works no matter what state the Activity is in. I'm not reaching for `runOnUiThread` on a different Activity, because the manager may have none.

The Javadoc has to change from "the activity's main thread" to "the main thread". `activity` is still passed to the sign-in call itself, so I'm leaving that parameter alone.

A test should check that `onLoginResult` runs on the main looper even when the Activity has been finished. It should also check that nothing happens when no listener is set.